Several fields on pieces and in the game config have names that do not match what they hold. A piece's colour is called moveCount, face-down state is called selected, the cell size is pieceTypeCount, and the board margin is pauseKey. Reading the player and board logic is confusing as a result. The fields should be renamed to say what they mean, with no change in behaviour.

In Player, ownership is decided by comparing piece.moveCount against the player's color, both in isOwnPiece and in the loop that scans the 8 by 4 grid to see whether the opponent still has any pieces. paintMarker sizes its frame from ChessGameConfig.pieceTypeCount, which is really the cell size (13). The field comment even says that pieces whose moveCount equals the player's color belong to that player. The names mislead anyone reading the code. Adding accessor methods or wrapper constants would keep the bad names alive, so I am renaming the fields themselves. The new names are color and faceDown on Piece, and cellSize, boardMargin and cornerMarkLength in ChessGameConfig.

Every reader has to move with the rename. That covers Board's constructor, reset and movePiece, Board's comments, the Player doc comment, and the tests that assert on moveCount and selected. Other classes that touch these fields probably need the same treatment and still need a look. Because this is a pure rename, the existing tests are the check. Their pinned values, such as 16 own pieces, kinds and colours at fixed cells, and face-down state after a reveal, should pass unchanged under the new names.